Parameter null checks across the app, including in ThumbnailLoader.loadMetadata, go through an unclearly named helper from Google Play Services' internal measurement package. That is fragile and hard to read. These checks should use the standard Kotlin runtime null check so the code stops depending on that internal class.

Today loadMetadata opens with h4_2.i(data, "data") before it touches the list. The helper takes the argument and the parameter name, so it is probably a not-null guard. But the name says nothing, and it lives in com.google.android.gms.internal.measurement, an internal package that no app code should lean on. The same pattern repeats in many other classes: view models, view holders, event classes, adapters and the Parcelable creator. So I swap the import and the call the same way everywhere, and leave no file half-converted. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same parameter-name string.

I keep the "data" string exactly as it is, so any failure still names the parameter. The rest of loadMetadata stays untouched. A test should call loadMetadata with null and check that it fails with the name "data" before anything else runs, and that a non-null list still gets past the check.